The dialog base class, like the other viewer base classes, implements the MVP viewer interface through an opaque name, `a_2`, that says nothing about its role. Each `bind` method also returns that type. Anyone reading or extending these bases cannot tell what the contract is. The interface should carry a meaningful name, and behaviour must stay exactly the same.

Right now `ZenithBaseDialog` implements `com.dalsaria.mvparchitecture.c.a_2`. Its two `bind` overloads return `a_2` and forward to `mViewerDelegate`: one takes a `com.dalsaria.mvparchitecture.a.b_2` renderer, the other a `com.dalsaria.mvparchitecture.a.a_2` presenter lifecycle. The name gives no hint that this is the viewer contract. It also clashes visually with the unrelated `a.a_2` and `a.b_2` types, which are written fully qualified in the same signatures. Renaming the interface to `Viewer` makes the contract readable.

This is a type rename, so every implementer and user has to move together or the build breaks. That covers the activity and relative-layout bases, the presenters that take a viewer in their constructors, and the generated factories that hold a `Provider` of the viewer type. Some of those files are also being moved to their readable dependency names (Dagger, javax.inject, RxJava `Disposable` with `observeOn`/`compose`/`subscribe`), so I handle them in the same pass. I am leaving `c.b_2` (the delegate), `a.b_2` and `a.a_2` under their current names for now. That keeps this dialog change limited to the import, the `implements` clause and the two `bind` return types. No runtime behaviour changes, so the real test is that the project compiles. A binding test on a dialog should still return the viewer from `bind`.